The dialog's DI component, and the fragment components wired the same way, cannot be read or maintained. Their fields, the anonymous service provider and the injector call use unclear names such as `javax.a.a_2`, `a.a.a_2`, a method `a()` that returns a raw `Object`, and a double cast of `a.a.b_2.a_2.INSTANCE`. These names do not show that this is ordinary Dagger wiring, and they hide the types involved. The components should express the same wiring through the standard Dagger and javax.inject types, with typed provider and injector methods, and keep their current behaviour.

`PlayqueueDialogComponent` builds a chain in a fixed order. First a service provider that reads `builder.appComponent.getService()` on every call and rejects a null service. Then the presenter provider, then the model provider from `PlayqueueDialogModelFactory`, and finally a members injector that `inject` runs on the dialog. The logic is fine, but the types are spelled with names whose meaning is unclear. The provider's override is an untyped `a()` that returns `Object`. The parent injector is a raw-cast `INSTANCE` that forces an import of `DialogFragment` just to satisfy the cast.

I plan to declare the fields as `Provider<...>` and `MembersInjector<PlayqueueDialog>`. The anonymous service provider becomes a `Factory<ListenerService>` with a typed `get()`, and I keep its null check as it is. The double cast is replaced with `MembersInjectors.noOp()`, and `inject` calls `injectMembers`. This stays close to the current structure. I am not regenerating the components with the annotation processor, because I want the lazy builder lookup and the null guard in these handwritten classes to stay as they are. Once the cast is gone, the `DialogFragment` import has no use and can go.

The generic inference of `noOp()` has to match whatever `PlayqueueDialogMembersInjector.create` declares for its first parameter. I still need to check that signature and the generated factories, since they must also use the standard types for this to compile. `PlayRankingComponent`, `FolderSongsComponent` and `AlbumDetailComponent` have the same pattern and get the same treatment, so the components stay consistent. The service lookup still happens per call and not at construction, so an unset app component still fails on first use, not at build time.

A test should build the dialog component with a module and an app component and call `inject` on a `PlayqueueDialog`. It should then assert that the model field is populated. A second case should use an app component that returns a null service and confirm that resolving the service still fails at the guard, instead of passing null on to the presenter.